The class that describes a grid validation request (the grid, the parts to check and the time window) is named EpsilonSamplingMethod. The name says nothing about what it does and misleads readers of the validator and its callers. It should carry a name that says it is a validation request.

In GridDataValidator, validate takes an EpsilonSamplingMethod as the cache key. The two caches, validationResultCache and lastModifiedTimeCache, are both keyed by it, and runValidation reads the reference, parts and window from it to build the GridValidator. The class itself is only a request holder. Its equals compares the reference, the parts array and the window, which is what lets equal requests share one cached result. Nothing about epsilon or sampling appears in it, so the name is unclear and misleading.

I'll rename it to ValidationRequest and keep its fields, constructor and equality unchanged. The validator's map types and method signatures change to match, along with the import and constructor call in DataReference.validate. This is a pure rename, so caching behaviour should stay the same. I still need to search the project for any other uses, including tests and Javadoc references. A test should check that two requests built from the same reference, window and parts are equal and hit the cache, and that a request with different parts does not.